The home news pager has two tab problems. When the user swipes to another tab, the tab being left is marked visible again instead of being paused, so its visible state and timing stay wrong. When new tabs are added, the pager does not show the new pages correctly. Both should work reliably.

In onPageSelected, currentTabIndex still points at the tab being left, which the existing comment says. The first call there is markCurrentTabVisible(true), so the outgoing tab gets marked visible again rather than stopped. After that the index moves and the new tab is marked visible, with its start time reset. The intent is clearly to pause the tab being left. The first call should be pauseCurrentTab(), which probably already exists in this class and needs checking. It must run before currentTabIndex is reassigned. The first onPageSelected after registration only sets a flag, so I still need to check how pausing behaves on that first call.

In the update block, notifyItemRangeChanged(HEADER_COUNT, newSize) tells the adapter that existing rows changed when rows were actually inserted. The adapter should report those rows as inserted so new Fragments get created and positions shift correctly. The per-index notifyItemChanged calls and the scroll launched afterward stay as they are. Tests should check that a swipe pauses the old tab and starts the new one, and that adding tabs creates the new pages.